The quizzes never ask the last question in their data. The random pick skips the final row, so in this letter quiz the last row of quizAlphaOption never shows up. Every row should be able to come up, so that all the prepared content gets used.

Right now the letter quiz picks randomQuiz with rand.nextInt(QuizData.quizAlphaOption.length-1). The bound of nextInt is exclusive, and one is subtracted from it, so the range is 0 to length-2 and the last row can never be drawn. With 8 rows the pick runs 0..6. This is an off-by-one, and the other quizzes have the same one. Passing length as the bound gives 0..length-1 and covers every row. I am also rewriting the comment so it no longer says the last row is skipped. Other ways to get the range, like adding one back afterwards, would just be more roundabout.

The same row index also reads other tables. Here that probably includes whatever feeds the label and the options. Once the last row can be picked, each of those tables needs at least as many entries as quizAlphaOption has rows, or the last pick will throw. The sibling quizzes need the same bound change, and the QuizActivity2 comment about quizTitleAlpha needs it too. A test of QuizData should require the title tables to have exactly the row count. A quiz test should check that the label and the options line up for whichever row is drawn.